The displacement tag on a saved subscription is read from a different value table than the one the advanced filter's displacement slider uses. Its range text can therefore disagree with what the user picked. For example, choosing up to 2.0L should produce the tag "2.0L以下". The subscription tag should reflect exactly the displacement range selected in the filter.

In SubscriptionTagConnect, the displacement bounds are built by indexing FilterValues.displacementValues with the left and right indexes of filteUIBean.getPai_liang(). "0.0" is then mapped to "0" so that showConnectString treats that side as open. The problem is that those indexes are positions on the PaiLiang scale the filter UI works with. A separate static table probably doesn't line up step for step with that scale. My fix is to read the bounds from Filters.valArr_PaiLiang, which is the same array the filter uses. I'd rather do that than patch displacementValues to match, because keeping a second copy invites the same drift again. Filters appears to need init with a context before its arrays exist, so any caller, including tests, must initialise it first.

The "0.0" to "0" mapping and the call with type 3 stay as they are. A min of 0.0 still yields an open lower end. The rest of the file also needs ScenesGuideBean, which I'm importing here. A Robolectric test should call Filters.init. It should set pai_liang to range(0, 4) and check that the output contains "2.0L以下" under code 9, alongside the other tags in their fixed order. It should also cover a filter with nothing chosen producing no tags.